The facility/doctor results list screen is out of step with the rest of the search feature. Its sibling screens now go through authenticated navigation, and this one should too. When checking a chosen facility fails, the screen only writes a log line, so the user gets no feedback. The user should see an "attention" dialog with the server's message, or the generic error text if there is none. On a list of doctors, the "show all" switch still appears even though it does nothing there; it should be hidden. Views hidden when the screen opens should stay hidden.

Today the list fragment talks to ListaStruttureViewModel through an older set of names. These include isElencoStrutture, filterMedici, sceltaOpzioneDirections, selectedStruttura(), struttureMappa(), urlLink(), isSwitchChecked/setSwitchChecked, isSelectionMode, requiresVerify, verify, select and onFabClicked. It navigates with short direction names like actionToDettaglioStrutturaFragment, and it declares hasBackButton. The map and doctor-search fragments are moving to requiresAuthNavigation() and to the view model's current names. This fragment has to follow, or it falls out of line with the shared base and the view model. So I rename its calls. That means hasNoMedici and flattenMedici for the list split, nextStep for the choice step, and the sede, strutture and url LiveData for the three destinations. The switch state becomes the mostraTutti property, and goToMappa handles the FAB. For the click path I use hasTipoPrestazione, checkCampagnaPrevenzione, verificaStruttura and selectStruttura. The Safe Args calls become the full actionListaStruttureFragmentTo… forms, which I still need to check against the nav graph.

One rename is not purely mechanical. The old non-selection click passed elemento.struttura straight to selectStruttura. The new goToDettaglioStruttura should receive a non-null struttura, so I guard it with a let. A structure row without a struttura then does nothing instead of pushing a null along. Doctor rows keep ignoring the click, because the hasNoMedici check stays in front.

The isVerifyKO branch currently calls a logger with an unclear name, and the user sees nothing. I replace it with showTextDialog under attenzioneTitle. The text is viewModel.error.value?.errMsg, and when that is null it falls back to userMessageErrorGeneric. The fallback matters because the error LiveData may be empty at the moment the state arrives.

In onViewCreated the doctor-list branch already hides navInfoImage. I hide switchMaterial there too, because the limit-to-three filter in getFilteredItems only applies to structure lists. For doctors the switch has no effect. Hiding views in code brings up a timing problem. A data binding that hasn't run yet can later apply its own visibility expressions and undo that. So right after binding the view model in inflateBinding, I call executePendingBindings, and the layout's values land before onViewCreated makes its changes. I also switch the binding's assignment to setViewModel, which matches how the other fragments now do it. The lifecycle owner for the binding also changes in the same spot. I want to look again at whether tying it to the fragment rather than viewLifecycleOwner holds up when the view is recreated.

The empty-state retry handler, onRetryClick calling viewModel.retry(), goes away. I drop the listener on emptyStateText along with it. I still need to confirm that nothing in the layout or the view model still expects that retry path.

Some behaviour must stay the same. The first adapter and the switch are both built from the stored mostraTutti value, and the switch is set before its listener is attached, so restoring state does not rebuild the list. The loading view is still hidden before navigating to the link screen. A test should cover these points:
- A structure list with the limit enabled shows three items with the switch off and all of them with it on.
- A doctor list hides both the info icon and the switch.
- A verify failure shows the dialog with the server message, or with the generic text when the error is null.
- Tapping a structure row without a struttura does not navigate.
- The detail, map and link destinations receive sede, strutture and url respectively.